When the connection drops while an upload chunk is still being sent, as it often does on a phone's slow link, the upload worker should treat it as an ordinary network failure: ask WorkManager to retry and keep the pending operation in the database. Today a failed write inside a request body escapes as an unchecked exception rather than the IOException that OkHttp and our network-failure handling expect, so this case does not take the normal retry path and risks losing or mishandling the queued upload. The mid-body disconnect needs to behave like any other lost connection.

Our bodies reach OkHttp through HttpRequestBody.toRequestBody, whose writeTo wraps OkHttp's okio.BufferedSink in our own decor.BufferedSink and calls body.writeTo. That wrapper reports a failed write as an UncheckedIOException, and writeTo declares no exception, so when the socket dies mid-body the failure leaves OkHttp as a RuntimeException. OkHttp's own bodies throw IOException there, and the worker's path that turns network failures into a retry probably keys on IOException. An unchecked exception instead surfaces as something else, so this case does not take the normal retry path.

The narrowest fix is at that boundary: declare writeTo as throwing IOException, catch UncheckedIOException around the call and rethrow its cause. I don't want to change decor.BufferedSink to throw checked exceptions, since every HttpRequestBody implementation writes through it and would have to declare them. Nor do I want to catch RuntimeException more broadly in the worker, which would hide real bugs. Unwrapping only at the point where control returns to OkHttp keeps our internal API as it is and gives OkHttp exactly what it expects. I'll also say this in the doc comment on toRequestBody so the reason is kept.

The test has to make the drop actually happen during the body write. MockWebServer's SocketPolicy.DISCONNECT_DURING_REQUEST_BODY does the server side, but on loopback a large default send buffer can swallow the whole chunk before the close, so the write never fails. I'll install an OkHttpClient, via BaseRequest.setOkHttpClient wrapped in HttpClient, whose socket factory shrinks sendBufferSize to 4096 to mimic a slow link. Every createSocket overload must apply it, because I can't be sure which one OkHttp calls. I'll enqueue three disconnecting responses in case a retry happens within the client, and shut the server down in a finally block through TestServer.shutdown.

The test should pin down two things, mirroring the neighbouring retry test: doWork returns ListenableWorker.Result.retry(), and operations().load(id) still finds the row. Whether setting the client on BaseRequest leaks into other tests needs a look; a reset in teardown may be required.